Across our Compose screens, the stock Material 3 `Text` composable is imported under made-up aliases such as `AppText`, `TextView`, `HeaderText` and `LabelText`. These make it look like a custom app component. Code should call it plainly as `Text` so readers aren't misled and the codebase stays consistent.

In this newsletter subscription page, `androidx.compose.material3.Text` is imported as `AppText`, and the title is rendered through that alias. The name suggests a themed wrapper in `app.checkout.compose`, next to `AppFonts`, but it is just the Material composable. Other screens have the same issue under different aliases, and some import it twice under two names, for example `HeaderText` and `DescriptionText`. Nothing about the UI behaves wrong; the problem is naming and readability.

The fix here is to import `Text` unaliased and rename the call site. Modifiers and arguments stay as they are, so rendering shouldn't change. I could instead create a real `AppText` wrapper, but that would add behaviour nobody asked for. I still need to check that no other `Text` import, such as a project composable with the same simple name, clashes in this file. Where a file has two aliases, they collapse into one import. A compile check plus existing screenshot or UI tests should confirm the output is unchanged.